The video settings screen's three switches (zy, dsj, dy) should move to the app's single shared switch widget, as the other settings screens are doing. All three must still start off and show loaded state without firing callbacks; only a user tap should notify.

Right now the activity resets zyToggle, dsjToggle and dyToggle with setOn(false). It then starts LoadVideoSettingsTask, and only after that attaches ZyToggleListener, DsjToggleListener and DyToggleListener through setOnToggleListener. The comment relies on that order so the reset cannot fire a callback. The shared widget has setChecked, which only redraws, and setOnToggleListener, whose onToggle(boolean) runs only from onClick. So I switch the reset to setChecked(false) and keep the listener order. The guarantee then no longer depends on ordering alone.

The listeners become VideoToggle13Listener, VideoToggle12Listener and VideoToggle11Listener. The numbering is unclear to me, probably the server-side setting ids. Those classes must exist and implement the widget's OnToggleListener. The layout must also declare the new view type. LoadVideoSettingsTask probably sets state on these fields, so it needs a look to confirm it uses setChecked. A test should check three things: setChecked never reaches the listener, a tap flips the state and reports the new value, and all three start unchecked.